The code that works out resource income and shows guild resource amounts still uses the old data-model names. The shared game-data model has renamed several members: the building-level lookup, a building's level, the level's capacity field, and the guild resource list and amount fields. The code must be brought in line so it compiles again and keeps reporting the same capacity, production and guild amounts.

Right now the income recalculation loops over the player's buildings. For each one it looks up a BuildingLevel through registry.findBuildingLevelByBuilding(building.id, building.level) and adds level.capacity to capacity. Building id 11 feeds primaryProduction, and every other building that has a level row feeds secondaryProduction. getGuildAmountText walks guild.resources.amounts, matches resourceId, and formats resource.amount. The model and the registry now expose getBuildingLevel, upgradeRank, maxDeployedArmySize, resourcesAmounts and quantity. The helper code elsewhere is moving to the same names, so these calls simply stop resolving. I am mapping each old member to its new name one for one, and I am keeping the null checks and the id-11 branching exactly as they are.

The lookup here passes building.id, while the helper code passes building.buildingId. I keep building.id as it is, but it probably deserves a look to confirm the key is the right one. I should also confirm that maxDeployedArmySize really means the capacity that used to be stored in capacity. A test should check that the totals and the compact guild amount text come out unchanged for a fixed set of buildings and guild resources. It should also cover a guild whose resources list is null.